Two tests in AccountTest, settingsShowsTheAccount and theRecommendationRowOfSettingsOpensItsList, each repeat the same four-step setup to reach the settings screen as user 13800000003. The copies can drift apart, and more settings tests are likely to need the same start. The setup should live in one place so these tests stay short and consistent.

Right now both tests do the same four things. They call loggedIn("13800000003"), get MainActivity from mineTab(), tap row 9 (the 设置 row), and launch SettingsActivity from nextStarted(main). Only the assertions after that differ. The row index 9 is a bare number repeated in both places. If the mine tab's layout shifts, both copies would need the same fix, and a third settings test would copy it again.

I'll pull the sequence into a private helper, settingsOfUser3(), that returns the launched SettingsActivity, with a short doc comment saying it is the settings screen opened from the 设置 row while user 3 is logged in. I'm not making the phone number or row a parameter because every current caller uses the same ones, and a fixed name reads better in the tests. Both tests then start from the helper and keep their assertions as they are: findText for 阳光读者 and 13800000003, and tapping 精品推荐 to open RecommendationActivity. Behavior doesn't change, so the existing tests are the check, and they should pass exactly as before.